NewsBannerAd no longer fits the shared BaseAdLayout contract. Its accessors, its close-button setup and its view lookups use names that differ from the ones the other news ad layouts now use. The banner should keep finding its title, image, action and close views and keep wiring up its close control. It should do this through the same accessor names as its sibling layouts, so it compiles and renders like them.

NewsBannerAd extends BaseAdLayout and overrides getContainerView, getCtaView and getCloseView. It looks up R.id.news_title and R.id.news_single_img through a rootView field. In initCloseButton it hands a new ImageContainerView(getBannerContainer()) to setImageContainer. The sibling layouts (NewsSingleImageAdView2, NewsNativeAdViewHolder, NewsAdStyle3View) are moving to one vocabulary: getActionView, getActionTextView, getCloseButton, setListener, and a bannerContainer field for lookups. Those layouts already carry @Override on the new names, so this class would probably stop compiling unless it follows. I rename rather than add delegating methods. That keeps one name per concept, and @Override forces the compiler to confirm each signature against the base class.

I keep each method body as it is apart from the rename and the field it searches. The timing wrappers and their 1710731372660L threshold stay untouched. getContainerView becomes getActionView. I still need to check that whatever it returns is what callers now expect from an "action" view, because NewsNativeAdViewHolder returns its action text view there. Any remaining callers of the old names elsewhere also need a look. A test should inflate the banner and assert that the title and image lookups through bannerContainer return non-null views. It should also check that initCloseButton registers an ImageContainerView through setListener, and that getCloseButton and getActionTextView resolve.